The record repository API has misleading names. `getRecordCount` actually returns the latest test score, not a count. The first int parameter of the load methods is called `sectionType` or `userId` but carries a sync status. Readers misuse these calls. The names should say what the values mean.

Today `LocalRecordRepository.getRecordCount` just returns `cache.getLatestScore(dimension)`, and `RecordPresenter.getScoreCount` passes it through. `MirrorAnalysisResultActivity` stores the result in `lastScore` and checks it against -1 to show the last test result. So "count" in both names is wrong. The same kind of drift is in the first int argument. The interface calls it `sectionType`, and the presenter's `loadRecords`, `loadRecordsByPart` and `queryRecords` call it `userId`. Yet it goes straight into `cache.queryRecordsByFilters` and `queryRecordsByDate`, which I take to filter on sync status.

I'll rename the interface method to `getLatestScore` and the parameter to `syncStatus`. Java can't keep the old name as a compatible alias without leaving the confusion in place, so I'll update every implementation in the same pass. That means `LocalRecordRepository`, the stub `RemoteRecordRepository`, and the presenter's pass-through, which will also be called `getLatestScore`. I'll also fix the activity call site. Behaviour stays the same, including the -1 sentinel check and the remote stub returning 0. That makes compiling the project the main check, along with a quick search for any other callers of the old names.